ReferenceHandler still depends on opaque, meaningless types and calls. It casts its deep-link receiver to O3.k_2, gets a coroutine scope via androidx.lifecycle.U_2.a, and starts the selection through Ad.b_2.m with a magic flag. Nobody can tell what these do or check them against the real navigation and coroutine APIs. The handler should use the real navigation controller and coroutine types, and keep its current behaviour.

ReferenceHandler has two variants. Variant 0 takes a non-null string and passes it to NavigationSetup.navigateViaDeepLinkInCurrentTab, with the receiver cast to O3.k_2. The other variant reads any Number as a long and builds a SelectionCoroutine. It then starts that coroutine on a scope from androidx.lifecycle.U_2.a(viewModel) through Ad.b_2.m(scope, dispatcher, null, coroutine, 2). What those names mean is unclear. The trailing 2 probably marks the start argument as defaulted. The clearest reading is that this is the view model's scope and a plain launch with default start. Then BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT is the honest form. It also keeps viewModel.dispatcher as the context, as the existing comment promises. The receiver for variant 0 becomes NavController. That probably matches what NavigationSetup.navigateViaDeepLinkInCurrentTab now declares, but I still need to check that signature. RowActions is moving to NavHostController in the same sweep.

Edge cases stay the same. A null number still throws. A non-Long Number is still accepted through longValue. The p0 null check on the string stays. Scope cancellation now follows the view model's lifecycle. A test should pin down two things. First, invoking the default variant with an Integer or a Long ends with ItemsViewModel.selectedId holding that id once the dispatcher runs. Second, variant 0 forwards the exact string to the deep-link navigation on the given controller.